Choosing "manual sync" from the main screen's dots menu should run a full sync and then bring the user back to refreshed lists. Today it does not reliably do that, so cached data such as the ranking can stay stale. Users expect it to fetch everything again.

The test I'm writing shows the intended flow. A manual sync from MainActivity2_ starts the Splash_ activity and finishes main. Splash_ does the startup sync and then starts MainActivity2_ again, which gives the lists fresh data. The current handler for the manual_sync item probably syncs in place, or only partly, so some cached entries stay stale. The "gcdb_ranking" pref is one such entry. Sending manual sync through the same Splash_ path as a cold start means I reuse one tested sync routine and avoid keeping a second one.

In the test, I remove "gcdb_ranking" before triggering the sync. Then I check that the next started activity is Splash_ and that main is finishing. After Splash_ runs, it should start MainActivity2_ and the pref should exist again. The menu item handler needs updating, and Splash_ may need a look to make sure it syncs again even when data already exists. Otherwise it could skip the download.